The listener and observer code passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, or rely on comments that explain the numbers. Visibility calls should say what they mean, so the code is easier to read and harder to get wrong.

In WineDetailsLiveDataObserver, the PriceAvailability branch shows priceView and priceSourceText with setVisibility(0) when the median is non-null. The same pattern runs through the sibling listeners. Some have comments that map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. The literals behave correctly, but they hide intent. If a comment and its number drift apart, nobody notices. I want to use the named View constants rather than a local helper or a static import. They are the platform's own names, they need no new code, and reviewers recognise them at once.

Here that means adding an import for android.view.View and replacing the two literals with View.VISIBLE. The calls elsewhere in the class also need a check for remaining literals. Across the other listeners, I should keep the parts of the comments that explain behaviour, such as why INVISIBLE keeps layout space. Only the number glossaries should go. The constants have the same values, so behaviour does not change. A test, if any, would only confirm that both views are visible when the median is present.